Analytics calls are spread across many differently named `StatisticsLogger` methods, such as `log`, `report`, `onEvent`, `onEventParams`, `sendEvent`, `i` and `logEventParam`. They all do the same job. Call sites should use one consistent event-logging entry point, so the code is easier to read, search and maintain.

Right now HandwritingShareHelper records its share events through `StatisticsLogger.log`. That happens in the `bottomShare`/`oldShareView` click branch, in `onNlogClick`, and when the share dialog is shown. Event IDs and key/value pairs of the same form go through other aliases in other classes: `report`, `onEvent`, `onEventParams`, `logEventWithParams`, `logEventParam`, `sendEvent`, `i` and `logEventParams`. So there is no real difference in behaviour, only in naming, and that makes grepping for analytics calls unreliable. I want every call site, Kotlin and Java alike, to go through `logEvent`. I'll keep the arguments exactly as they are, the empty event ID strings and the `100` values included. Only the method name changes.

The calls here take two forms: (name, 100, key, value…) and (name, key, value…). So `logEvent` has to accept both, probably through overloads or a vararg signature. I still need to check that each old alias really maps to the same behaviour before I move callers. The aliases should only be removed or deprecated once no caller is left, including in the files not covered here. A test should confirm that each overload sends the same event name and parameter pairs as before.